The map fragments handle results from the point picker by comparing the request code against a bare number, 13423. They also treat `resultCode != 0` as "not cancelled". Nothing ties that number to the code the details screen sends when it launches the picker, and a reader has to know what 0 stands for. If either side changes its value, returned points would be silently dropped. The OSM map and Google map fragments should recognise the geometry-location result through the details fragment's shared definition, and use the platform's named cancel result. Behaviour should not change.

In the OsmDroid map fragment's result handler, the code first finds the inner layer-object details fragment and returns if there isn't one. Then it branches. Request codes 100 through 110 with a non-zero result go to the media manager. Request code 13423 with a non-zero result is the picked point, which is read from the "POINT" extra and submitted after location updates are stopped. The Google map fragment has the same literal 13423 as a `when` branch. The only link between these handlers and whoever starts the picker is that the same number happens to appear in each. The comment even says "13423 returns a picked point", which tells the reader nothing about where the value is defined.

The details fragment's companion object holds `REQUEST_GEOMETRY_LOCATION_CHANGE`, which is probably the code it launches the picker with. I'll import that constant into both map fragments and compare against it, so sender and receivers share a single definition. I considered defining a private constant in each map fragment, but that would just move the duplication around. Importing from the details fragment keeps the launcher as the owner of the value. I'll also replace `resultCode != 0` with `RESULT_CANCELED`, which is the Android constant for 0, so the meaning is visible and nothing changes at runtime. The comment gets updated to name the constant. The 100..110 media range stays as it is for now. It belongs to the media manager, and pulling it out is a separate change.

I should still check that the constant really equals 13423 and that the details fragment actually uses it when it launches the picker. Otherwise this would quietly change which results get accepted. A test should confirm that a non-cancelled result with that request code and a "POINT" extra reaches the view model, and that a cancelled one or one without the extra leaves the state unchanged.